In the audio remote screen, the two scratch lists of integer key IDs are called `list1` and `list2`. Someone reading the learned-state check or the click-to-send path cannot tell which list holds what without tracing the code. One list starts as every fixed key ID and is cut down to the learned ones. The other holds the button IDs of the stored rows. Give them names that say what they hold, and keep the naming the same across the other remote screens that share this pattern. Behaviour must not change.

In `isLearning`, `list1` is filled with every entry of `keyIds`. `list2` is then filled with the button ID of each row returned by `RemoteDeviceManager.queryAllRemoteKey`. Calling `list1.retainAll(list2)` trims the first list down to the keys that have a stored row. When that call returns true, each key is drawn as learned or not learned depending on whether it is still in the list. In the click handler, `list2` is rebuilt the same way and checked with `contains(v.getId())` before the matching row's IR data is sent. The Javadoc and the inline comment above the `retainAll` call both have to refer to the lists by name, because the names themselves say nothing.

I'll rename them `learnedIds` and `storedIds`. These names describe each list after it has been built, which is how the rest of the code reads them. I'm keeping the `retainAll` intersection and the return-value branch exactly as they are. The task is only a rename, and reworking the logic would risk changing which keys end up drawn as learned. The `list3` local and the `list` field keep their names, because they hold `DeviceItem` rows and are out of scope.

Every reference has to move together: the two field declarations, every use inside `isLearning`, and the rebuild and `contains` check in the click path. The Javadoc and the example comment about audio_switch and mute also mention the old names, so I'll update them to match. The garbled debug print next to the rebuild loop stays as it is. The sibling remotes (AppleTV, Television, MiBox, AirConditioner) declare the same pair of fields and use them the same way. I'll rename them there too, including their comments, so that all the screens read alike. Each class declares its own private fields, so the renames don't reach across classes and there's no shared API to break.

Nothing here should change behaviour. Compiling successfully is the main check that no old name is left anywhere. If I add a test, it should fix the highlighting result in a few cases. With an empty table, every key is drawn unlearned. With rows only for audio_switch and mute, indices 0 and 1 are learned and 2 through 14 are not. When every key has a row, `retainAll` returns false and the branch shown is skipped. I should check what the rest of the method does in that case before writing the assertion. The test should also confirm that clicking a stored button still sends its IR data.